The order budget approver countries screen has fallen out of step with the current APIs of the country filter type and the search bar component. It should build against them again while keeping its behaviour: the screen starts unfiltered and the search bar's hints read "country".

Right now the activity sets the initial `countryFilter` from `OrderBudgetApproverCountryFilter.none` through the implicit companion shorthand. It sets the search bar's input hint by assigning to `inputSearchHint` as a property. The neighbouring code is moving toward explicit `Companion` access for static-style members and adjusting which members are properties and which are accessor calls. So I name `OrderBudgetApproverCountryFilter.Companion` explicitly for `none`. For the hint I call `setInputSearchHint(...)`, which suggests the search bar exposes the input hint as a setter function rather than a Kotlin property. I should confirm that in the search bar class and not assume it.

The behaviour stays the same: `setSearchHint` and the input hint both still receive `resolveString(R.string.country)`, and the filter still starts at `none`. Any other screens that assign `inputSearchHint` probably need the same treatment, and I'll check them. A test should check that the screen opens with the full, unfiltered country list and that both search hints show the "country" string.